The Javadoc in ServiceTemplateAdapter still refers to methods by opaque names like a() and d(). Anyone reading it cannot tell which adapter behaviour is meant. The comments should name the real RecyclerView.Adapter methods so the documented null handling and refresh behaviour can be understood and checked.

The adapter's comments use cryptic method names. The Javadoc on the templates field says "a() counts null as empty", and the one on updateTemplates says the method finishes by calling d(). In this class those are the item-count and data-set-changed notifications. So the first comment means getItemCount() and the second means notifyDataSetChanged(). The behaviour the comments describe is fine. Only the references are unreadable.

I'm changing only the comment text, not the code, so getItemCount and updateTemplates behave exactly as before and there is nothing new to test. I'll keep the rest of each sentence as it is: null counts as empty, 0 is logged for null, and an empty list is stored instead of null. Only the method names get swapped. The same cleanup is happening in other files, such as the lifecycle-owner comment in FollowUpReminderListFragment. Other single-letter references in this adapter probably need a look too.